The title-sending code in the command listener stores the configured title in two temporary variables (title1 and title2) just to run it through PlaceholderAPI. That makes it harder to read than it needs to be. I want it cleaned up with no change to what players see.

When "Titles.Enable" is "true", the code reads "Titles.Title" into title1. It passes that through PlaceholderAPI.setPlaceholders for player p and keeps the result in title2. Only title2 is used after that: it goes into sendTitle after "<x>" is replaced with "✘" and '&' colour codes are translated. title1 is never used again. The subtitle just below takes a different route, with one variable that is reassigned. So the two names are clutter, and title1 next to title2 is easy to misread.

I'll fold the config read and the placeholder call into one expression assigned to a variable named title, then pass title to sendTitle. I'm leaving the subtitle's reassign style alone to keep this change small. Behaviour stays the same. If "Titles.Title" is missing, setPlaceholders gets the same null value it got before. A check worth making is that a title containing a placeholder, "<x>" and '&' codes still renders exactly as it did.